Account registration from the signup flow still calls the old user repository helpers. The rest of the auth code has moved to the remote auth service. Registration should go through the same service and the Android-specific register endpoint, so signup behaves like the other auth calls.

Today RegisterCall takes the view model's userRepository.api, calls register(model), and passes the result to UserRepository.awaitSignInModel with AccountRegistrationResponseModel as the target class. The surrounding auth code, such as the sign-in code request and AuthViewModel, is being moved to AuthRemoteService and its mappers. That leaves this call tied to the old repository's companion helper and the generic register endpoint. I'll call the API's registerAndroid(model) instead. Then I'll hand the pending call to AuthRemoteService.register with the same response class, and swap the import.

The return type stays a nullable AccountRegistrationResponseModel, so callers of invoke() don't change. I should confirm that AuthRemoteService.register keeps the old helper's null-on-failure behaviour and its error handling. A test should register through this call and check that a successful response deserializes into the model and that a failed request yields null rather than throwing.